Every track-info download listener that implements the stream info load callback names its parameters differently (result, info, html, url, networkError, statusCode, n and so on). That makes the callbacks hard to compare and review side by side. I want one consistent set of parameter names across all of them, with no change in behaviour.

In this listener, onResult hands the TrackMetadata2 straight to activity.showTrackInfo together with the item. onError stores its string argument in activity.lastBadTrackInfoHtml only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or StreamInfoTask2.ERROR_FETCH, and ignores every other code. The logic is fine. The trouble is naming: here the parameters are html and networkError, while sibling listeners use message/result, rawHtml/source, url/status, lastHTML/statusCode and others for the same two arguments. I'll use one convention everywhere: status for the metadata in onResult, and uri and code for the error arguments. Renaming only the parameters is a small, mechanical edit. Renaming the fields they are stored in would reach into the owning activities, which I want to avoid.

The same rename has to go into every LoadCallback implementation, not just this one, or the inconsistency remains. The Javadoc above onError still says the HTML is kept, so that wording probably deserves a second look against the new name. A test should check three things: each of the two listed codes stores the string on the activity, any other code leaves lastBadTrackInfoHtml as it was, and onResult forwards the item and metadata unchanged.